Exporting environmental condition records from this listing screen misbehaves in two ways. First, after a sector is sent to the server, every sector in the local database is marked as exported, not just the one that was sent. Sectors that were never uploaded then look synced and are skipped afterwards. Second, when the user cancels the progress dialog during an export, only the most recently started request is stopped, and the other records keep uploading in the background. Marking should apply only to the sector actually exported, and cancelling should stop every export request still in flight.

Right now, when a sector's export succeeds, the success handler builds an update on the Setor DAO that sets "exportado" to true. It has no where clause, so it runs against the whole table. One successful upload flips the flag on every sector row. The fix is to scope the update to the sector just exported. I'll keep the update builder approach already in use and filter it with idEq on dao.extractId(setor), so the primary key comes from the entity itself. Calling dao.update(setor) after setting the field would also work, but it rewrites every column. The targeted column update changes only the flag, matching what the code already intends. It only works if setor is the effectively-final instance the callback refers to; I'd confirm that in the surrounding code.

Cancellation has a similar scope problem. The export loop reassigns the single callExportar field on each iteration, so after the loop it holds only the last record's call, and onCancel cancels just that one. I'll also collect each call in a list field, callsExportar, as it is enqueued. onCancel then loops over the list, cancels each executed call, and clears the list so later exports start empty. I'll keep callExportar assigned in case other code reads it.

One edge case is a call that has already finished. Cancelling it is probably harmless in Retrofit, but I'll keep the isExecuted check the current code uses. Tests should check two things. After exporting one of several sectors, only that sector has exportado set. Cancelling mid-export cancels every enqueued call, not just the last one.